The payment screen guesses the payment type when none is passed, treating it as a recharge whenever there is no order id. It also reuses a saved transaction number after being recreated. Both should go: callers state the payment type, and the screen always requests a fresh transaction number on creation.

Right now onCreate calls getTn() only when savedInstanceState is null. Otherwise it reads tn back from the bundle, and onSaveInstanceState stores it. In initView, an empty paytype is replaced by PAYTYPE_RECHARGE if order_id is empty, or by PAYTYPE_ORDER if not. That inference hides callers that forget to pass paytype. It also decides the guide text, "充值金额" versus the order branch, from a guess. The restored tn can be one the plug-in has already consumed or that is probably stale. I'd rather have one predictable path: always call getTn() in onCreate, and drop the onSaveInstanceState override entirely.

After this, an empty paytype falls into the non-recharge else branch. So every caller that opens this screen still needs a look, to confirm it passes paytype explicitly. On recreation a new tn is requested. A result the plug-in delivers afterwards is then compared against the new tn, which is an accepted trade-off. Tests should check that a recreated activity still calls getTn(), and that a missing paytype never turns into a recharge.